On the "my skills" screen, re-entering the screen or recreating its view (for example after navigating back) makes skill detail and switch results get handled more than once. The observers should follow the fragment's view lifetime, so each update is handled once, only while the view exists.

The view model comes from getViewModel with the activity as owner, so it outlives the fragment's view, as the comment already notes. Both skillDetail and switchResult are observed with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt while the fragment instance survives, the setup code probably runs again and adds a second observer. The old one stays registered, because the fragment never reached DESTROYED. Updates then arrive twice. An observer can also fire while no view exists and touch getBinding() or the recycler list after they are gone.

Passing getViewLifecycleOwner() fixes both problems. Each observer goes away with the view it was made for. I would not guard with removeObservers, since that is more manual bookkeeping. One thing still needs a look: this setup has to run at a point where the view lifecycle owner already exists, or getViewLifecycleOwner() throws. A test should recreate the view and check that MyGaldaRenObserver fires once per emission for index 0 and index 1.